Three small bugs in the normalization action editor need fixing. The warning for an invalid second value names the right-hand section and xpath instead of the left-hand field it belongs to, and can read "null null" when there is no right-hand field. Adding an asset with no left-hand field selected throws. Rebuilding the right-hand field checks the kept selection against the wrong data type. Warnings should name the correct field, and these actions should not fail.

When `val2` is set but `value2` rejects it, the warning is built from `sectionTypeRhs` and `xpathRhs`. `value2` goes with the left-hand field, though, so the message should use `sectionType` and `xpath`. The RHS pair can also be null when the action has no right-hand field, which gives a misleading warning. The same message is built this way in the other variants of this class, so I'll fix it in each of them as well. In `handleAddAsset`, `fieldLhs.getSelectedField()` can return null when nothing is picked, and the next line dereferences it to build the `AssetTreeObject`. Returning early is the simplest guard. Building an empty asset would make no sense.

When `fieldRhs` is rebuilt for the new `rhsDataType`, the old field is kept only if it passes `validDataType`, and that check currently uses `currDataType`. It has to match the type the new right-hand field is created with, which is `rhsDataType`, or incompatible fields slip through and compatible ones get dropped. Tests should check the warning text names the LHS section and xpath, that adding an asset with no selection is a no-op, and that field retention follows `rhsDataType`.